On the signature dialog in the PDF list, a stroke too short to keep is wiped from the pad, yet Save still becomes enabled and the discarded stroke stays stored as the signature. Save should stay disabled, and no signature should be kept, until a long enough stroke is drawn.

Right now onGestureEnded always copies gesture.getGesture() into activity.signature. When the length is under 12000 it clears the overlay. After that it enables the dialog's positive button no matter what happened. So a tiny tap clears the pad but leaves Save enabled, and activity.signature still points at a gesture the user can no longer see. Saving then would store something nobody meant to sign. The fix stays inside that same method. When the stroke is too short, I also set activity.signature to null. I then enable the button based on whether activity.signature is non-null, so the button state always matches what is actually kept. I don't need a separate flag.

For tests, I want a short down/up pair to leave Save disabled and signature null. A proper long stroke should then enable Save. The existing drawSignature helper draws only a few segments, which is probably too short now. It needs a much longer zigzag so the kept-stroke path still works.